In `UserInfoSubscriber.handleUserInfo` and similar subscriber and presenter code, parsed responses and flags have one-letter names such as `j` and `z`. That makes the handlers harder to read and review. These names should describe what they hold, and behaviour must stay exactly as it is.

`handleUserInfo` returns early if the presenter's view is detached. Otherwise it logs the raw result and parses it with Gson into a `JsonResponse<UserInfo, String>` named `j`. If `StatsCode` is 200 and `Data` is non-null, it passes `Data` to `showUserInfo`. Otherwise it calls `toast` and `showApiError` with `Message`. In every case it then calls `toCancleLoadingDialog`.

The local name `j` says nothing, and the same pattern recurs in the comment-reply and group-list subscribers. `ArticleDetailPresenter.requestComments` also has a boolean `z` that only gates the state-32 loading view on the initial load. I'm renaming these to `jsonResponse` and `initialLoad` and changing nothing else. The null check on `Data`, the message handling and the dialog cancel all stay the same. I'm not fixing the odd `toCancleLoadingDialog` spelling, because that name lives on the view interface and would spread the change. A test only needs to pin down that the success, null-data and error paths call the same view methods as before.